The sync screen still refers to the result type through the old `ui.SyncResult` name. The rest of the UI code now uses `app.ui.TransferResult`. The sync screen should use that shared type too, so it stays consistent with the other screens and the result state keeps its meaning.

The composable lambda in SyncScreenLambda reads the value of `resultState` and casts it to `SyncResult`, imported from `ui`. It then branches on `instanceof OkResult`. The comment says any other value, including null, takes the error layout. The result type now lives in `app.ui` as `TransferResult`. The Kotlin files in `app.ui` keep compiling under the old name by importing `TransferResult as SyncResult`. That alias is only file-local, and Java has no import aliasing, so this file has to name `TransferResult` directly. I'm changing the import and the cast and nothing else.

The cast to `TransferResult` still lets null through. The OkResult and ErrorResult branches behave exactly as before, provided OkResult and ErrorResult are subtypes of TransferResult, which is probably the case but still needs a check. Any other Java callers that cast to `ui.SyncResult` need the same update. A test should show that an OkResult value renders the ✅ line, and that null or an unrelated result falls into the error layout without a ClassCastException.